In SurveyReportActivity, the field that holds the signed-in user's id is called userId22. The name is unclear and suggests a second or temporary copy rather than the one id taken from the stored token. That id is the suffix of the per-user preference keys for sex, portrait and nickname, so a confusing name invites mistakes when someone edits that lookup. Please give the field a plain, descriptive name and keep the comments in step with it. Behaviour must not change.

Right now initData reads the token from PrefsUtils and derives userId22 from it with StringUtils.getUidFromToken. For users who are not visitors, that value is appended to "SexKey", "PortraitKey" and "NicknameKey" to read this account's sex, portrait URL and nickname. Visitors take sex from the intent extra and get the visitor icon, so they never touch the field. The "22" suffix means nothing in this code. It reads like a leftover or a second copy, while in fact it is the only user id in the activity, and a reader could fairly wonder whether another id exists somewhere.

I'll rename it to userId, the obvious name next to userToken. The other choice would be a local variable, since the field is used only inside initData's flow. But it is a class member, and other methods in the activity may read it. I'd need to check before narrowing its scope, so a straight rename is the smaller and safer step. Two comments mention userId22 by name: one next to the derivation and one in the visitor branch. Both need the new name, or they will point at something that no longer exists.

The key strings must stay byte-for-byte the same: "SexKey", "PortraitKey" and "NicknameKey", concatenated with the same value. Otherwise existing stored preferences would stop resolving. The sex default of 0 and the empty-URL and empty-nickname checks stay as they are. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other use of userId22 before compiling. No new test is needed. A check that a signed-in user still sees their saved nickname and portrait confirms that the keys are unchanged.